The drag controller, like several other launcher classes, calls shared helpers through meaningless names: a spring-force factory called g_2.a, an error logger called p_2.b, and a debug logger called colorspace g_2.c. Readers cannot tell at the call site what these do, and two unrelated helpers share the name g_2, which is confusing. The helpers should have descriptive names, and every caller across the project should use them. Behaviour must not change. The aim is that drag, touch and animation code reads clearly.

In this controller, the touch-event catch block reports exceptions through p_2.b with a message, TAG and the exception. The secondary-pointer-up path logs pointer state through the colorspace g_2.c, which takes a StringBuilder, a trailing value, the "Drag" category and TAG. The drag-view scale animation builds its COUISpringForce with g_2.a(0.12f, 0.4f) before it sets finalPosition to 0.8f. One g_2 is imported and the other is fully qualified, because the two classes share a simple name. That clash alone is a good reason to rename them.

I plan to give the helpers names that describe their roles. The spring factory becomes SpringForces.withBounceAndResponse, since its two arguments are a bounce and a response, as other callers show with DEFAULT_SUB_MENU_SPRING_BOUNCE and FOCUS_ANIM_RESPONSE. The error logger becomes ErrorAndDebugLog.logError, and the debug logger becomes ModuleDebugLog.log. I keep the packages and signatures as they are, so each call site changes only the identifier. This is safer than reworking the helpers or inlining them, because argument order and semantics stay exactly the same. I am not touching the odd single-letter members such as animation.A, since they belong to a separate class.

Because this is a rename, every caller has to move at once, in Java and in Kotlin. That covers the popup list window, the layout loader cursor, the focus hover manager, the widget host view, the page preview container and the folder animation manager, plus any remaining references that a project-wide search turns up. A clean build is the main check. Beyond that, a test of the drag scale spring should still see bounce 0.12, response 0.4 and final position 0.8. The touch-event log output should also keep its " onTouchEvent " message and TAG.